The splash screen finishes its base startup requests and moves on without ever fetching the rewards configuration. Any screen that reads the reward settings from the shared app configuration after launch finds nothing, because nothing has fetched them yet. During startup, the app should fetch the reward configuration alongside the other base configuration requests and keep it in the app-wide configuration store. Startup should not be considered ready until that request has come back. A failed request should not block the user from getting past the splash screen.

Right now the splash activity launches a set of base loaders: generic errors, generic experiences, geolocations, configuration and others. Each one flips its own boolean on completion. areBaseRequestsDone ANDs mainBundlesLoaded, configurationLoaded, mainStoreLoaded, genericErrorsLoaded, genericExperiencesLoaded and geolocationsLoaded. A comment notes that these loaders run concurrently with continueStartup and that only checkStartupReady waits on them. Rewards configuration is never requested here, so AppConfigStore never gets one before home opens.

I'll follow the established pattern rather than invent something new. I'll add a loader that calls the rewards endpoint on ApiServiceCalls with a ServiceCallback typed to GenericRewardConfigurationModel, and add a matching flag. I'll add the flag to areBaseRequestsDone and call the loader next to loadGeolocations. I could fire the request lazily from the screen that needs it, but the other configs are all preloaded here into AppConfigStore, and readers probably assume that data is already present.

On success I store model?.rewardConfigurationModel into AppConfigStore via a setter. That setter and the model type are new and need adding elsewhere. The API call used is getRewards2, whose name is unclear; I should confirm it is the right endpoint. On error I still mark the flag true, as the sibling loaders do, so a rewards outage cannot trap the user on the splash screen. The model can be null, and so can its nested field. In either case the store receives null, and consumers must tolerate a missing reward config. The flag is set after the store write, so anything gated on readiness sees the stored value.

A test should check a few things. areBaseRequestsDone stays false while only the rewards request is outstanding. It becomes true after that request succeeds or fails. On success, AppConfigStore holds the returned reward configuration. On a null payload, it holds null without crashing.